The per-question right/wrong tallies saved in the database are often not updated after a user answers. When the question's row is not the first row in the table, the increment is lost. Correct and wrong answers also don't seem to feed the pending counters at all. Every answer should add exactly one to the right column of its own row, wherever that row sits. The same fix is needed in every lesson screen.

In `atualizarleo` and its sibling routine, the code walks every `myDb` row. For the row whose column 0 equals `editText0`, it adds `username_edit1` and `username_edit2` to stored columns 1 and 2 and writes the sums back with the fraction from `username_editb`. The trouble is that both counters are set to "0" at the end of every iteration, whether the row matched or not. So any row visited before the match wipes the pending delta, and the update only works when the matching row comes first. Separately, `cal_acertos` and `cal_erros` only bump the session totals and preferences. As far as I can tell, nothing on the answer path raises the pending counters. The doc comment says `calcular1` raises counter 1, so `calcular2` probably does the same for counter 2, and that still needs a check.

I'll move the reset to after the loop, so the delta survives until the matching row is reached and is cleared once afterwards. I'll also make `cal_acertos` call `calcular1` and `cal_erros` call `calcular2` before counting, then update the doc comment to match. Some edge cases:
- If several rows share the key, each one now gets the delta.
- If the outer try throws, the reset is skipped.
- A failure on one row is still swallowed by the inner catch.

The other lesson activities have the same pattern and need the same edit. A test should put the target row after other rows and check that one correct answer raises its column 1 by one while column 2 stays unchanged. A wrong answer should raise column 2 by one.